The predicate analyzer in EOPredicateAnalyzer mishandles some queries. When an EQUAL predicate in a join group lacks a left or right column, the analysis of that query block stops entirely, so later join groups are never looked at. Separately, rewriting alias-qualified predicate text into creator.name form treats the alias and the replacement as regex syntax. Quoted names containing special characters such as "$" or "." can therefore match the wrong text or throw. If the qualified name never appears, the left/right split lands at a wrong position. Analysis should cover every group, and the rewrite should be literal.

In the join-group loop, an EQUAL predicate whose getLeftColumn() or getRightColumn() is null hits a bare return. The comment beside it says so: it leaves the whole method, not just the current group, so every remaining join group in the query block goes unanalyzed. What we want is to skip only that group, so I am replacing the return with continue. I still need to confirm that this continue binds to the per-group loop and not to some inner predicate loop. If it only advanced the predicate loop, the behaviour would be "skip the predicate", which is slightly different. Either way, later groups now get analyzed.

The text rewrite calls replaceAll(aliasName+"\\.", fullName+"."). The alias is spliced into the regex unescaped, and the replacement string is not escaped either, so "$" or "\" in a quoted creator or table name breaks it or back-references a group. I am making both literal with Pattern.quote and Matcher.quoteReplacement, and applying that at all three call sites so the behaviour stays consistent. Using String.replace would also work, but keeping replaceAll with quoting changes less.

The split point is computed as lastIndexOf(fullName)+fullName.length(). When the name is absent, lastIndexOf gives -1 and the split falls at fullName.length()-1, which is arbitrary, and substring can throw if the text is shorter than that. I am setting rhsIndex to 0 when the name is not found, so the whole text becomes the right side. The later branch already handles rhsIndex>0 versus the else case, which reprocesses origPredText.

Tests should cover three things. First, a block with a null-column EQUAL predicate in one group, where a later group is still analyzed. Second, an alias or name containing "$" or ".", which should be rewritten literally. Third, the case where the qualified name is absent, which should no longer throw.